The payment account detail screen receives an empty object even when the server returns account data. The response callback throws away the account ID, type, identifier, name, owner and branch bank instead of handing them on. The handler should get a message that holds those fields from the response's "data" object, so the UI can show the doctor's saved payment account.

Today `PaymentAccountDetailCallback` reads `data` from the response. If that object is present and non-empty, it builds a fresh `JSONObject msgObj`, then calls `optString` on that same empty object for each key. Those calls read nothing useful and write nothing. So `msgObj` stays empty, and `HttpUtils.sendDelayedMessage` sends it to the handler marked as a success. The cause is plain: the values are read from the wrong object and never stored. Each of the seven keys needs to be read from `dataObject` and put into `msgObj`, keeping the existing key names, including the unclear "owerName", since the consumer probably reads them under those names.

I could pass `dataObject` straight to the handler, but copying the known keys keeps the message shape explicit, so I'll stick with that. `JSONObject.put` declares `JSONException`, so I need a catch. On failure I'll call `onOperationFailure("")` and return, so no half-filled success message goes out. Missing keys become empty strings through `optString`. The empty or absent `data` branch stays as it is. A test should feed a populated `data` object and check that the delayed message carries all seven values.